Several actions in this click listener crash or misbehave when tapped because they run a parameterized SELECT through the database's statement-execution call, which is not meant for queries that return rows. Each affected branch opens a database through a helper, looks up a row by name, and then closes everything. I want these lookups to run as real queries so that tapping the actions no longer fails. The database and helper should still be closed afterwards, and no cursor or connection should be left open, because these handlers can run many times.

In six places, `ActionClickListener5` creates a helper (`DatabaseHelper2` or `AppDatabaseHelper`) with a specific database file name. It then gets a writable database and calls `execSQL` with a statement of the form "SELECT * FROM <table> WHERE name = ?" plus a one-element bind array. Each call sits in a try block, and the finally block closes the database and then the helper. Two of the branches repeat the same pattern on a second helper and database, `secondHelper` and `secondDb`.

The cause is the call used. `SQLiteDatabase.execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. A SELECT produces rows, and on Android versions that check what a statement returns, running one through `execSQL` probably throws an `SQLiteException` that tells the caller to use the query methods. That exception passes through the finally block. The database and helper still close, but the click handler fails. Even on versions that don't throw, the rows are thrown away. So the fix is to run these statements as queries.

I'll switch each call to `rawQuery` with the same SQL text and the same bind arguments, and call `close()` on the returned `Cursor` right away. The code never reads the result, so there is nothing to iterate. What matters is that the query goes through the proper path and the cursor doesn't leak. A cursor left open would hold a reference to the database that is about to be closed in the finally block, and Android warns about cursors that are never closed. I considered other routes. `compileStatement` with `simpleQueryForString` expects exactly one row with one column, and it throws when no row matches, which doesn't fit "SELECT *". Rebuilding each call with the structured `query` method would split the table and selection apart for no benefit. `rawQuery` keeps the SQL and bind arrays exactly as they are, so the change stays small and easy to check in all six spots.

There are a few edge cases. Closing the cursor inline means that if `rawQuery` itself throws, for example because the table doesn't exist in that file, no cursor exists and the finally block still closes the database and helper as it does today. A cursor may also defer stepping until it is read, so closing it immediately means the query is probably only prepared and not fully run. That is enough for the handlers as written, because they use no result. If a branch ever needs the rows, it should hold the cursor in a try-with-resources and read it there. The order of the closes in the finally blocks doesn't change.

Nothing outside these six call sites should need editing. The helper constructors, file names, table names and bind values all stay the same. It is still worth a look whether any other part of the project uses `execSQL` for a SELECT in the same way, because it would fail the same way.

A test should trigger each affected branch against fresh databases and check that no exception escapes the click handler. That includes the two branches that touch a second database. It should also check that the database and helper are closed afterwards, and that no unclosed-cursor warning is logged. A case where the name value has no matching row would show that an empty result is handled without error.